When a returning user's stored app account has a session that the server no longer accepts and cannot renew, the splash screen still treats them as logged in. It moves on toward the main screen with a stale user, and the renewal failure is silently swallowed. Instead, the user should be sent back to sign in, and after signing in they should reach the main screen with a working session. The login and social-sign-in state flags on this screen should also survive activity re-creation, so a rotation or process restart does not reset progress.

Today the AsyncTask in onCreate's flow checks for an existing "com.ITOS.bsideme" account and always sets ret[0] to true when one exists, so loggedIn becomes true. Inside the checkConnectionCompleted callback, prepareSocialAccounts runs unconditionally at the end, after either the success branch or the start of the background renewal thread. When the connection fails, that thread tries to refresh the token with a blocking getResult. If that throws, the catch does nothing. The result is that prepareSocialAccounts has already been called with the stale user before renewal even finishes. A failed renewal changes nothing, and the user proceeds as if authenticated.

The fix is to run prepareSocialAccounts only when there is a usable session. On success I call it directly, since the callback already runs on the main thread. After a successful renewal I post it back with runOnUiThread, because the renewal runs on a worker thread. In the failure catch I also post to the UI thread: set loggedIn to false and call addNewAccount for "com.ITOS.bsideme" with "Full access", so the user signs in again. I keep the ret[0] = true default instead of trying to compute the real result in doInBackground. That would mean blocking on the connection check and the renewal inside the task. The failure path can instead override loggedIn afterward. The comments about ret and loggedIn need updating, since later callback work now does change loggedIn in that one case.

Because the sign-in flow leaves this activity and comes back, the next onResume has to see loggedIn as false so that it checks the account anew rather than jumping to prepareSocialAccounts. The activity may also be destroyed and re-created while LoginActivity is in front. onSaveInstanceState already writes loggedIn, tweeterInProgress, facebookInProgress, tweeterSkipped and facebookSkipped, but onCreate never reads them back. So in onCreate, when savedInstanceState is non-null, I restore all five flags before the rest of setup. I also fix the comment in onSaveInstanceState that says they are never read.

There are some edge cases. The renewal outcome arrives asynchronously, possibly after onPostExecute has already set loggedIn to true from ret. Posting the override to the UI thread orders it after onPostExecute's work on that thread in the usual case, though I should check how onResume consumes loggedIn. I also need to confirm that addNewAccount, called from this callback, probably launches the login screen the same way as the no-account branch. Swallowing the original exception is still acceptable, because the user is now routed somewhere meaningful.

A test should start from a signed-in account whose server session has been expired so it cannot be renewed, then launch. It should assert that LoginActivity comes next. After signing in again with the same credentials, going back should land on SplashActivity and then MainActivity. The stored user's sessId should map to a non-expired session on the server.